The achievement cache file gets left in a bad state when a write fails partway: the stream can stay open, and a half-written file remains that later loads fail on. A failed write should leave no partial file behind, and reads should always release the file.

Right now updateAchievementList opens an Output on a FileOutputStream, builds a Cache stamped with System.currentTimeMillis(), writes it with kryo.writeObject, then flushes and closes. If writeObject or flush throws, the close is skipped and the outer catch only prints the stack trace. The stream leaks, and the file holds whatever bytes got out before the failure. The read path has the same leak: if kryo.readObject throws, in.close() never runs.

On the write side I'm wrapping the body in try/finally so close always runs. I'm also tracking a written flag that is set only after flush succeeds, and deleting the file when it is still false. A missing file is probably handled better by the read path than a truncated one, but I still need to check how a missing file is treated there. I'm not writing to a temp file and renaming, because the finally block alone is enough for this. On the read side, try/finally around readObject is all that's needed. A test should make writeObject throw and check two things: the stream gets closed, and the file no longer exists afterwards.